In BrowserActivity's onCreateOptionsMenu, the local holding the "open in browser" menu item is called findItem, which reads like a method call rather than the object it holds. It should get a name that says what it is, matching the cleanup in the other activities.

Right now onCreateOptionsMenu inflates R.menu.browser_activity_actions, looks up R.id.action_open_in_browser, stores the result in a local named findItem, copies it into the openInBrowserItem field, and attaches an anonymous OnMenuItemClickListener that uses browserWebFragment. The name findItem echoes Menu.findItem, so a reader sees the lookup call's name where the menu item itself should be. I'm renaming the local to browserMenuItem. BookmarkActivity, GuideBookmarkActivity and ArticleActivity are getting the same kind of rename, so all the options-menu setups will read alike.

I could drop the local and use the openInBrowserItem field directly. Keeping the local is the smaller change and keeps the same shape as the sibling activities. This is a pure rename, so the menu resource, item id, field assignment and listener stay the same. It only needs to compile, and the existing click behaviour of the item should still work. I still need to check that nothing else in the method uses the old name below the listener.